The call-transfer fragments pass their arguments through bundles keyed by raw string literals: "contactList", "account", "callID", and in the favorite-switch fragment also "contactList2" and "callActive". Each fragment spells these keys twice, once in newInstance and once in onCreate, and the same spellings repeat across the contact, dial-pad, favorite and favorite-switch fragments. One typo on either side would make the argument read back as null or 0, and nothing would catch it at build time. The keys should have a single shared definition per concept, so that writer and reader always agree. Behaviour should stay the same.

Today FragmentContactForCallTransfer.newInstance puts the contact list, the account and the call ID into a Bundle under literal keys. onCreate then reads them back with the same literals, null-checking the list and the account, while the getInt for the call ID falls back to 0. The dial-pad, favorite-contact and favorite-switch transfer fragments repeat the same pattern with the same strings. Nothing ties a writer to its reader. A mismatched key fails silently: the comments already say that a missing list or account stays null, and callContact then fails on a null account.

I want each key to be a constant on the model it describes. Contact gets the list keys, including BUNDLE_KEY_LIST_2 for the favorite-switch fragment's second list. Account gets BUNDLE_KEY. Call gets BUNDLE_CALL_ID and BUNDLE_CALL_ACTIVE. I could instead keep a private static final in each fragment, but these fragments share keys, so one definition on the model keeps them from drifting apart. This file will need an import of Call, which it did not need before. While I'm in newInstance I'll rename myFragment to fragment to match the other fragments, and give the favorite-switch newInstance parameters descriptive names.

The constants have to exist on Contact, Account and Call. I would keep their values equal to the old literals. That is probably not strictly required, since these bundles are only written and read through newInstance and onCreate, but I should still check for any other code that reads or writes these bundles with the old strings. The cast to ArrayList and the null checks stay as they are. A useful test builds each fragment through newInstance with a list, an account and a nonzero call ID, then checks after onCreate that mContactList, mAccount and callID round-trip. For the favorite-switch fragment it should also check that both lists and callActive come back.